On the counselor search results, when a keyword fills one page and the next page comes back empty, the loading row stays at the bottom of the list forever. It should go away once paging finds nothing more, so users can see they have reached the end.

In SearchResultActivity, the callback for an empty page has two cases. If counselorAdapter already holds data, it only sets hasMore to false. If it holds none, it hides loadingView. In the first case nothing tells the adapter to stop showing its trailing loading row. hasMore stops further requests, but the row stays counted in the adapter. The fix I want is to turn off the adapter's load-more row in that branch with counselorAdapter.setLoadMoreEnabled(false), next to hasMore = false. Hiding loadingView there would be wrong, because that view is for the empty-result case, not the footer row. The no-data branch stays as it is.

For the test in SearchResultTest, I log in as student1 and build the activity with createKeywordIntent for "学院". I wait until the list holds ten counselors plus the loading row, so 11 adapter items. Then I scroll to the end and wait for the count to drop to exactly 10. That checks that the row is gone and no counselors were lost.